Several views and dialogs still load drawables and colors through the project's own `ColorUtils` compat helper instead of the standard AndroidX API. We want these lookups to go through the standard library consistently, so resource loading behaves uniformly across the app and the custom helper is no longer depended on.

CWeightView's init block sets the icon, then fetches its progress drawable through `ColorUtils.getDrawable(context, DrawableIds.progress_curve_up_c)` and assigns it to `binding.progressBar.progressDrawable`. The same pattern shows up in ExclusiveWeightView, AppUtils, AnimationWeekBActivity, the step reminder dialog, and the body-parts popup and adapter. Some of those also call `ColorUtils.getColor`. `ContextCompat.getDrawable` takes the same context-and-id arguments and returns a nullable Drawable, which `progressDrawable` accepts. So the fix is a straight call swap, and no wrapper or fallback logic is needed.

I swap the import from `compat.ColorUtils` to `androidx.core.content.ContextCompat` and change the call, with no other edits in this file. The same swap has to happen at every other call site, including AppUtils, which imports `app.compat.ColorUtils` instead. Before the helper can go, I still need to check whether anything else references it. A quick check should confirm that the CWeightView progress bar still draws the curve drawable after inflation.